The binding classes for our layouts, AreaItemBinding among them, call opaque helpers such as BindingDefaults.a() and ViewDataBinding.a() to get the default component and to inflate. These names give no hint of what they do, and they may not line up with the library's public API. Inflation should go through the standard, readable data binding entry points.

Right now AreaItemBinding's three-argument inflate fetches the binding component from BindingDefaults.a() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.a with the layout id 2131492962 and casts the result to AreaItemBinding. The names are unclear, and it is not obvious that BindingDefaults is a real class the build can resolve. I will use DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for inflation. I also need the DataBindingUtil import.

The layout id, the parameters, the cast and the ClassCastException behaviour all stay the same, and so does the deprecation. I'll reword the comment so it names the new call. This is the same pattern across every binding class: ShopDetail, ProgressList, KidForm, ListItemMedia, MedicalCounter and ShopItem. Some of those call lc.a(), and KidForm also renames b to setContainedBinding. I'll apply the same changes to each. A test should check that inflating AreaItemBinding with a null parent returns a non-null binding with the expected root, so we know the default component still reaches the inflate path.